The dialogs in rXGameDialog are only hidden when they close, never dismissed, so the windows stay attached to the activity, which can leak them or cause window errors later. Also, the delayed close in saveCheckStatus leaves a timer thread running after its one job is done. Dialogs and the timer should be fully released once they finish.

Right now, when the user taps bt_opennet and Util.isConnect() is true, noNetDialog.hide() is called and the field is set to null. hideDialog() does the same with selfdialog. hide() only makes the window invisible. Once the reference is gone, nothing can ever dismiss that window, so it stays attached until the activity goes away. Dismissing before nulling the reference fixes this, and a later call still builds a fresh dialog. saveCheckStatus creates a Timer, and the TimerTask calls cancel() on itself. That stops the task, but the Timer's background thread keeps living. Cancelling the timer from inside the task ends that thread. For that, the timer has to be final so the anonymous class can capture it.

The same Timer leak appears in UnifiedInterstitialFullScreen, and it gets the same fix there. A test should check three things: after a confirmed reconnect the dialog is no longer showing and the field is null; hideDialog leaves selfdialog null with the window gone; no extra timer thread is left after 1.5 s.